The language tags built in ResumeModel carry only an id and a name, with no proficiency levels beneath them. A language entry therefore shows no levels to pick from. Each language should offer the full set of proficiency levels as its children, each with its value as the id.

Right now the loop over languages creates a ResumeTagModel per language, sets its id from languagesId (parsed as a long) and its name from languages, and adds it to the list. The children list is never filled. The proficiency names and their values already exist in this class through getLanaguageProAll and getLanaguageProAllValues. So I can pair those lists by index and add one child per level to every language. To create children neatly, ResumeTagModel.ChildrenBeanX needs a constructor that takes id and name, and I will add that in the other class.

The loop indexes both lists by the size of the levels list. It assumes the value list is at least as long and that each value parses as a long. Otherwise it throws, much like the existing languagesId parse. It also assumes getChildren() returns a list that is not null, which I still need to check. I fetch the level lists inside the language loop. That is simple, but it rebuilds them once per language. Hoisting them out of the loop would be cheaper if those getters are costly.

A test should confirm three things. Every language gets the same number of children as there are proficiency levels. Each child's id equals the parsed value at the same index. Each child's name matches that level.